In the lookup click handling, the selected benefit type and benefit item are read from the lookup model's lists through explicit casts. The item cast is narrower than the variable it feeds, so a plain item in that list can crash the click. Typed access without casts is wanted.

Right now the LifeLookupFragment branch pulls two entries from lookupFragment.lookUpModel at index selectedCount minus 1. It casts the first to LCDBenefitType and the second to DropDownItemModel, then stores the second in a SimpleItemModel variable. That second cast asks for more than the code uses. If getBenefits ever holds a SimpleItemModel that is not a DropDownItemModel, the click throws ClassCastException for no reason. Both casts exist only because the list accessors probably hand back loosely typed lists.

I'd rather give getListOfBenefitTypes and getBenefits proper element types on the model and drop the casts here. Widening the cast to SimpleItemModel would work, but it leaves the same blind spot in place. With typed lists, the compiler checks what goes into them. So the model's field and accessor declarations, and whatever fills those lists, still need a look to make sure the types line up. The index arithmetic and the alignment between the two lists stay as they are. A test should click with a benefits list holding a plain SimpleItemModel and confirm it is read without an exception.